The group-chat carousel character component no longer builds against the current flow-item component framework and carousel event model. It still uses the old base-class hooks, the old state factory, the old event and data types, the old loop helpers and the old reporting call. Other carousel classes also need to reach some of its members. Please bring the component in line with the current APIs so it compiles and works with them. Play, preload, exposure reporting, page-change reporting and played-key tracking should keep behaving as they do now, and the list's scroll state should still be able to trigger play.

Today the component extends an untyped FlowItemComponent. It holds its state in an object from StateFlowFactory and overrides hooks named view, resolveIntent, createEventFlow, startCollecting, getState, onBindView, onViewShown and onVisibilityChanged. It reads its data through getItemData() and casts it to ViewPagerEventEntity, VerticalSelectedEvent, HorizontalSelected or CharacterUser. The framework now has a typed base, FlowItemComponent<ComponentIntent, FlowItemState>, with getView, reduce, intents, onBind, stateSource, onSelected and onDeselected, so none of those overrides line up. The event model has also moved to the CarouselItemBase2 hierarchy. There, ResumeEvent takes the place of ViewPagerEventEntity, flags become touchBehavior with hasDragInHorizontal and isTouchingScreen, and isShow becomes singleItem.

I'll hold the state in a plain MutableStateFlow named itemState and return it from stateSource(). That way CarouselPageSelectedListener and CarouselUrlAction can call updateStateFlow on stateSource() rather than on a state field. Wherever the code used getItemData(), I'll read the base's value instead. I'll also add a currentState getter that casts value to CarouselItemBase2, so callers don't each repeat that cast. The flag and dispatch methods keep the same three-way shape. At most one cast in hasAnyFlag can succeed, and a failed cast still counts as unset. That only works if touchBehavior is public on ResumeEvent and VerticalSelectedEvent, so those two data classes need to drop private on it. This doesn't change their generated equals.

onVisibilityChanged is no longer a base hook. Play on value 1 used to come from an override; now the list scroll state arrives through the common stateFlow. I'll map it to scrollState, pass it through distinctUntilChanged, and feed it into a plain onVisibilityChanged from onBind. One difference to note: with distinctUntilChanged, a repeated 1 does not fire dispatchPlay again, while each call of the old hook did. I think that is acceptable, but I'll check it against how the list emits scroll state. The collection setup in onBind keeps the same structure, only with MappedValueFlow and StateCollectingLambda. MappedValueFlow's source type needs to become Flow<FlowItemState>.

StateDispatchingCollector and the mapper classes read and write anchorPos, adapter, callback and playedKeys. So those fields move from private to internal rather than getting accessor methods; internal keeps them inside the module. The collector also needs to use ivBg and getViewPager() in place of the old names. The adapter callbacks become onVideoSeekEnd, onDynamicUpdate and setTouchHandler. The loop helpers are now extension functions: getLeadingOffset, getRealIndices and scrollToNextLooped.

Reporting also changes. DiscoverUbcReporter.buildExtJson is private today, is reached through an instance, and only accepts string values. trackExposure passes the integers resource_pos and resource_cnt, so buildExtJson has to become public and accept Map<String, Any>. StatsReporter.report now takes value and ext instead of action and extLog. recordCurrentPlayed still throws if the state isn't a CarouselItemBase2, and it still records the current url only when singleItem is false.

Tests should cover the following. hasAnyFlag should give the same answer for each of the three event types and false for any other state. dispatchPlay, dispatchPreload and dispatchPlayState should pick the right mapper per type. A scroll state of 1 should trigger play and other values should not. onPageChanged should do nothing on equal positions and should report only inside the real index range. restartAutoScroll should not scroll with one item or none. recordCurrentPlayed should leave playedKeys alone when singleItem is true. A check that trackExposure sends the position and count through the new report signature is also worth adding.